The DTO types are currently imported under alias names: CnStatusDto, ContactDto, ConversationInfoDto, HomeItemDto and FilterPointByDate are each renamed at import. So the names the API interface uses do not match any real class, and the sign-up loader calls a vendor-named endpoint. The types should go by the names the API uses, and loading registration info should read clearly.

ApiService imports several DTOs under `as` aliases. CnStatusDto becomes CnStatusResponse, ContactDto becomes ContactResponse, ConversationInfoDto becomes ConversationInfoResponse, HomeItemDto becomes HomeItemResponse, and FilterPointByDate becomes PointByDateResponse. The interface body uses the alias names, so anyone searching for those types finds nothing. The fix is to rename the DTO classes themselves and import them plainly. Keeping the aliases and adding typealiases would only spread the mismatch. The sign-up loader calls getVendorUserList(1) and reads the result as RegInfoDto. I add a small extension on ApiService, getLoginData(version), that just forwards to getVendorUserList. The loader calls that and types the result as LoginDataDto. The endpoint stays unchanged, so other callers of getVendorUserList are unaffected.

The renamed DTOs live in other files, and every other import of the old names still needs a look. CnInfo gets a secondary constructor that takes the argument order CnStatusDto uses, mapping connectNoHistoryId to id, message to status and pointPerCent to point. A test should check that this mapping lands each value in the right field, and that getLoginData returns exactly what getVendorUserList returns.